The goods job tests check the stock-centre lookup in two separate tests. One checks that an over-quantity line is refused. The other checks that lines at different counters are each held against their own counter's stock. Both seed the stock stub and build the same sale line for flow TF1, so they duplicate each other. Like the recent trimming of the pay job tests, I want one test that covers both behaviours. Neither the pass case nor the refusal case should lose coverage.

Today stockCheckAsksStockCentre posts a single stock row (counter TO1, 5 on hand) to the stub's /admin/stock. It reads barcode 69001 at quantity 3 and expects searchShopStock to return retflag zero. It then raises the line to 6 and expects 20108. stockCheckCountsEachCounterOnItsOwn repeats most of that setup. It posts rows for TO1 and TO2, both at 5, reads the same line, and adds a JSON copy of it with orgCode TO2. It expects zero, which only holds if the two lines of 3 are not summed against one counter. Both tests issue the same getSaleGoodsInfo call with flowNo TF1, so they probably lean on the stub and the cached order in the same way.

I fold the second test into the first. The merged test seeds both counter rows and adds the TO2 copy before the first check. The zero result then proves the per-counter counting, since 3 plus 3 would exceed 5 if pooled. After that, raising the first line to 6 must still give 20108, because TO1 alone now holds too little. That keeps the refusal case honest with a second counter present. A short comment on the copied line says why it is there.

Things to pin down: the first assertion must run with both lines present, not before the copy is added. The qty change must hit index 0, the TO1 line, not the copy. I still need to check whether the stub replaces or appends rows on each post to /admin/stock, in case other tests in the class rely on what it holds.